In the account document list, tapping an entry whose link no installed app can open makes the app crash. Such a tap should simply do nothing, so users are never thrown out of the screen by a link they happen to tap.

In `clickUrl`, a non-empty `bean.getLink()` is parsed into a URI and sent with an `android.intent.action.VIEW` intent straight to `startActivity`. Empty or null links are already skipped through `TextUtils.isEmpty`. For a string that no installed app handles, such as a custom scheme or a URL with no matching app on the device, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment goes down with the whole app.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and quietly do nothing, which matches the wish that nothing happens. Checking `resolveActivity` first is another way. But on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'll update the comment to say unhandled links are ignored. The empty-link check stays as it is. A test should pin down that a link with no handling app causes no crash, and that a normal http link still launches a viewer.